The log-event plugin's `request` override and its helper methods expect arguments typed as a map of String keys to nullable values. The plugin contract probably now hands arguments over as an untyped map, so the plugin no longer lines up with it. It should accept the arguments exactly as delivered, with no unchecked cast at the boundary, and register, unregister and log events exactly as before.

Today `request` and the three helpers `registerLogEventCallBack`, `unregisterLogEventCallBack` and `logEvent` all take `Map<String, Any?>?`. The override has to match the `FlutterPlugin` declaration. Arguments arriving from a platform channel carry no real type information, so the declaration is probably moving to `Map<*, *>?`. The related move of `BundleListenerRegistry` from `app.logging` to `app.sdk` suggests the plugin interfaces are being reorganised, but I still need to check the new `request` signature myself.

I could keep the helpers on `Map<String, Any?>` and cast once inside `request`. That only moves the unchecked cast to one spot and still claims a key type nobody guarantees. Widening everything to `Map<*, *>?` costs nothing. Every helper only reads values by literal String keys, and each value is already cast, for example with `as? Int` or `as? String`, so `arguments?.get("registerCode")` and `arguments["moduleName"]` behave as they do now. A non-String key is simply never matched.

The null-argument paths stay the same. A missing code still gives the "null" channel suffix, and an unknown code still leaves both maps untouched. Tests should cover:
- registering with an Int code, which yields a channel name containing that code;
- a missing code, which yields "null";
- unregistering an unregistered code, which changes nothing;
- `logEvent` being fed a map whose static type is raw.